The base class that builds outgoing packets by command is called EntryPool, even though it hands out packets and sits beside Packet and PacketCodec. The name misleads anyone reading PacketSender or its subclasses. It should be renamed to match what it does, and every reference and comment updated.

PacketSender takes the pool in its constructor and keeps it in the packetPool field. Its header comment says response parsing and command generation live in other classes, and it names EntryPool and PacketCodec. The class's own comment says its acquire builds and returns the packet for a given command, and subclasses such as SyncPacketBuilder override it. So "Entry" says nothing about its job, while the field name packetPool already hints at the better name. I'm renaming the class to PacketPool and moving it in app.bluetooth.protocol, not adding an alias or subclass. A pure rename keeps behaviour the same and leaves no second name to confuse readers.

In PacketSender, the constructor parameter type, the packetPool field type and the comment change. The field name stays. SyncPacketBuilder needs its import and extends clause updated. Other subclasses, imports or reflective or string references to EntryPool probably exist and still need a search. There's no runtime logic to test. A clean compile of every module that used EntryPool, plus a check that PacketSender still gets packets through a SyncPacketBuilder, is what matters.